Our data-binding implementation classes each serialize their state to JSON through their own helpers. One binding uses a field-id writer and an adapter helper with an unclear name, another uses a field-name writer and a Gson adapter helper, the key-pad binding uses yet another writer whose method is called differently, and the create-food binding pulls similar helpers from a different package. The output format is the same in every case, but the plumbing is not. I want every binding to use one shared set of helpers, so that the field-key writing and adapter lookup behave identically and live in one place. The JSON each binding produces must not change.

In the settings header binding, writeToJson opens a JSON object and writes the dirty flags under id 1751 as a boxed Long. It then writes each listener and bound view under its own numeric id: 1232, 6606, 6096, 4354, 1280, 1914, 390 and 4141. Each of these is written only when the field does not refer to the binding itself, and a null field is still handed to its adapter. Keys go through a FieldIdWriter parameter's writeFieldName, and adapters come from RalteZa.adapterFor(gson, type, value), both from the serialization package. The method finishes with writeBaseFields, passing the same writer along. FieldIdReader is imported from that package too.

The problem is not in this method's logic. It is that the same job is done by differently named types across the bindings. The measurement binding uses FieldNameWriter and GsonAdapterHelper. The key-pad binding uses FieldIdWriter, but with writeFieldId rather than writeFieldName, plus Adapters. The create-food binding uses common.JsonWriterCallback and TypeAdapterProvider. Every adapterFor variant takes the same arguments (gson, a Class, the value) and returns something with write(writer, value). Every key writer takes a JsonWriter and an int id. These are duplicates with diverging names, and the RalteZa name says nothing about what it does.

I'll point all bindings at one trio in the o package: FieldIdReader for reading, JsonKeyWriter for keys, and TypeAdapterResolver.getAdapter for adapter lookup. The key method stays writeFieldName, since most bindings already call it, and the key-pad binding switches over from writeFieldId. I considered keeping the old helpers and making them delegate to a shared one, or giving the old writer types a common interface. Either way every call site would keep its odd name and a second layer would stay to maintain. A straight rename of types and calls is mechanical, and because the argument shapes already match, the call sites need no restructuring.

Here the work is swapping the three imports, changing the parameter type of writeToJson, and replacing each RalteZa.adapterFor call with TypeAdapterResolver.getAdapter. The conditions, the ids, their order, the boxing of mDirtyFlags and the trailing writeBaseFields call all stay as they are. writeBaseFields receives fieldIds, so its parameter type probably has to become JsonKeyWriter as well. That lives in the base binding or shared code and still needs a look, as does the read path that uses FieldIdReader. The other bindings get the same treatment. Once nothing refers to the old serialization and common helper classes, they can probably go, but I'll search for remaining users first.

The behaviours that must survive are subtle. A null listener still passes the `this !=` check, so its key is written and the adapter gets a null value. getAdapter must therefore handle a null runtime value the way the old helpers did, presumably by falling back to the declared class. For the dirty flags, getAdapter must resolve a boxed Long against long.class the same way. If the new resolver picks adapters from the runtime type differently, the output could change without any compile error.

A test should serialize a settings header binding with some listeners set and some null, and check that the object holds the ids 1751, 1232, 6606, 6096, 4354, 1280, 1914, 390 and 4141 in that order. It should check that nulls come out as JSON nulls and that the base-class fields follow inside the same object. Comparing this output with what the old helpers produced for the same state, and doing the same for the key-pad binding that changes method name, would pin down that only the plumbing moved.